In the screen for editing the sender's address, the field that holds the province/city/district picker is named as if it were a time picker, and its name also looks truncated. The name misleads anyone reading the tap handler or the callbacks that refresh the city and district lists, and suggests a copy-paste leftover. Please rename the field so it clearly describes the address picker it holds. Behaviour must stay exactly the same: the picker is built the same way, shown the same way, and refreshed the same way when the area lists arrive.

The fragment keeps one SelectCityPickerPopWin in a field called timePickerPopWi. On every tap the click handler builds a new picker from whatever provinces, citys and countys hold at that moment, calls setData with all three lists, and shows it. Later, when the city or district request returns, the response handling rebuilds citys or countys and, only if the picker is not null, pushes the new list into column 2 or column 3. Nothing in these paths has to do with time. The name probably survives from code that once built a date picker, and the listener interface is still called OnTimePickListener, which makes the confusion worse.

I'm going to rename the field to cityPickerPopWin and change every place that uses it: the declaration, the assignment and the two calls in the tap handler, and the two null-guarded setData calls in the response handling. I'll leave the listener interface and its onTimePickCompleted callback as they are. They belong to SelectCityPickerPopWin, and renaming them would reach into another class for a cosmetic gain. The field is private, so the rename cannot affect anything outside this class. I should still search the project for any leftover mention, such as a comment or a reflective lookup, though I expect none.

Behaviour does not change, including the existing gaps. The picker can still be built from empty lists if the requests have not returned yet, and the null checks still skip the refresh before the first tap. This is purely a rename, so I see nothing new to test. A compile plus a manual pass is enough: tap the address field, pick a province, and confirm the city and district columns fill in, and confirm the picker still opens if it is tapped before the data loads.